Calling `HayTiposEnAseguradora` with a non-empty insurer id while `tiposIncidencia` is still null throws a NullPointerException. The one caller that passes through this class works only because it guards the null itself. The method should just answer false in that case, so that any caller can use it safely and the callers don't have to repeat the guard.

Right now `HayTiposEnAseguradora` returns false for an empty id without touching `tiposIncidencia`. For any other id it loops straight over `tiposIncidencia.length`, so a null array throws. Its doc comment says outright that the array must be non-null. `ObtenerListaTiposFinOrdenFiltrados` copes by checking `tiposIncidencia != null &&` before calling it. That spreads the precondition to every caller, and any other caller that forgets the check will crash. I'd rather put the null check inside the method, next to the existing empty-id check. Then the method answers the question on its own: no types loaded means no types for that insurer. That makes the guard in `ObtenerListaTiposFinOrdenFiltrados` redundant, so I'll drop it there and update the doc comment to describe the new contract.

A null `pAseguradoraId` would still throw on `isEmpty()` whenever `tiposIncidencia` is non-null. I'm not changing that here. A null element or a null `AseguradoraId` inside the array would also still throw. A test should check three things: a null `tiposIncidencia` with a non-empty id returns false; an empty id returns false; and a matching id, case and whitespace differences included, still returns true.